The view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type by hand, for example `(ThingCommonButton)` and `(TextView)`. These casts are redundant noise and get flagged as unnecessary. Please drop them across the binding classes, starting with the router-connect fragment binding. Binding behaviour must not change: the same views, the same order of checks and the same missing-view reporting.

In the router-connect binding, `bind` looks up `btn_next`, `toolbar`, `tv_reconnect`, `tv_tip_one` and `tv_tip_two` in that order. Each lookup goes through `ViewBindings.findChildViewById` with an explicit cast to `ThingCommonButton`, `ThingCommonToolbar` or `TextView`. A null result breaks out of the `missingId` block, so the error names the earliest missing view. The helper is probably declared as a generic method returning `T extends View`. If so, the type is inferred from the assignment target and the cast adds nothing. I still need to check that the androidx viewbinding version in use has that generic signature. Otherwise removing the casts will not compile.

Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, so the comments in the sibling bindings that mention this stay accurate. The `id` assignments, the null checks and the field order all stay as they are. Only the redundant casts go, and I make the same edit in every binding class that uses this pattern. A test should bind a correct layout successfully. It should also check that a layout missing several views still reports the first one in field order, for example `btn_next` ahead of `toolbar`.